Robolectric tests cannot rely on WorkManager running the work the app queues when it starts. The tracer upload test has to build its own WorkManager configuration and run the worker by hand, so it never checks what the app actually schedules. Each test's application start should set up WorkManager fresh and run queued work by itself, as on a device.

The test application already plays the process start. It clears the androidx.startup, ARouter and WorkManager guards, then runs the manifest's initializers through InitializationProvider. For WorkManager it only calls WorkManagerImpl.setDelegate(null). The static sDefaultInstance still holds the instance built for the previous test's application, so WorkManager.getInstance probably hands back a WorkManager tied to a stale context and database. I will reset sDefaultInstance to null by reflection as well. Robolectric also never names the process. WorkManager runs queued work only in the app's default process, so with no name it probably treats this process as a secondary one and leaves the work waiting. Before the provider runs, I will set applicationInfo.processName and ShadowApplication.setProcessName to the package name, as the system would. I could keep letting tests initialize WorkManager with their own configuration and executors, as the tracer test does now, but then tests diverge from the app's real start.

A few other places have to change with this. StatInitializer schedules the trace upload, so it needs WorkManagerInitializer as a dependency to have WorkManager ready first. The upload run waits for the network, so the device has to be online before the start, and network callbacks that are already registered have to hear about it. The tracer test should then only wait until the start's unique upload work has finished, and pin down that events are uploaded and dropped only after the upload succeeds.